Sharing from a web page does not work the way it does in the tests. When a page asks the native side to open the share window, the WebView delivers that bridge call on its own background thread, not the UI thread. Building and showing the share dialog there fails on a device. Both the home web core and the event detail page are affected. The share window should open whenever a page asks for it. The share tests should make the call the way a real WebView does, so they catch this.

The share tests now take the `hdapp` JavaScript interface from the shadow WebView and call `openNativeWindow("share", ...)` straight from the test thread. That thread is Robolectric's main looper, so the dialog is built on the UI thread and everything passes. A real WebView calls `@JavascriptInterface` methods on its bridge thread. Creating a Dialog there needs a Looper and touches views off the main thread, so the real path breaks while the tests stay green. The production fix posts the work to the UI thread: `WRKWebCore.openNativeWindowByName` wraps `showShareUI` in `activity.runOnUiThread`, and `WRKEventDetailActivity.openNativeWindow` wraps its dispatch the same way.

For the tests, I want a small helper, `fromBridge`. It runs the call on a fresh plain thread, joins it, then idles the main looper. The separate thread matters. `runOnUiThread` called from the main thread runs its work at once, so the test would pass even without the fix. From another thread it posts, and only `ShadowLooper.idleMainLooper()` runs the posted work. After that, `ShadowDialog.getLatestDialog()` can be checked. Joining first makes sure the post has happened before the looper is idled. If the bridge thread throws, the exception probably won't fail the test directly. The assertion that a showing `WRKShareDialog` exists will fail instead, which is enough.

`shareFromPage` now throws `InterruptedException`, so its callers have to declare it. I still need to check that they already declare a broad `throws Exception`. Both entry points should go through the helper: the `WRSWebActivity` share and the `WRKEventDetailActivity` share with its click on `share_to_friend`. That way each one proves the dialog appears and the sent URL is right when the call comes off the UI thread.